The heartbeat controller is written against types with unclear short names such as b_2, c_2, r_2 and z3.h_2, and it calls methods named a, d, f, g and o. Nobody can tell from reading it what it depends on or what it registers. Related classes in the project are moving to the named Firebase component, task and platform-info interfaces. This class should express the same behaviour through those interfaces: how it registers itself, its dependencies, its provider lookups and its task results. That keeps it readable and consistent with its neighbours, and lets it keep compiling alongside them.

Today HeartbeatController keeps two lazy providers typed as b_2, one for HeartbeatStorage and one for the user-agent source, plus a raw Set of consumers and an Executor. Its static component() builds a registration through c_2.f(...) with five r_2 dependencies and a factory, and create() pulls values out of an e_2 container through methods named a, d, g and f. The two public entry points return z3.h_2, built either from z3.k_2.e for an immediate value or from z3.k_2.c for work on the executor. None of these names says what it is, so the only way to understand the class is to infer the meaning from how the pieces are used.

I'm doing this now because the classes around it are moving to the named API. VersionInfoProvider now implements UserAgentPublisher, not VersionSource. VersionComponents builds Component objects with Dependency. HeartbeatStorage is written against HeartBeatResult. If this class keeps referring to the old names, it no longer agrees with the user-agent component it consumes or with the result type its storage returns. So the point is to translate, not to redesign. Each dependency keeps the same kind. Context and FirebaseApp stay required. The consumers stay a set dependency. The user-agent source stays a required provider, so it is resolved lazily. The executor stays required and qualified with Background.

The mapping I'm relying on goes like this. B_2.a becomes Qualified.qualified. In the dependencies, r_2.l becomes Dependency.required, r_2.o becomes setOf, r_2.n becomes requiredProvider, and r_2.k with a qualified key becomes required. In the builder, b/f/d become add/factory/build. On the container, a becomes get, d becomes setOf and g becomes getProvider. The FirebaseApp value passed as the app id becomes getPersistenceKey(). The user-agent call becomes getUserAgent(). On the task side, z3.k_2.e becomes Tasks.forResult and z3.k_2.c becomes Tasks.call, so both methods now return Task. I could instead add thin local interfaces named after what they do. That would only push the unclear names one layer down, and it would still not agree with VersionInfoProvider, which now implements UserAgentPublisher directly.

Behaviour should not move. getHeartbeatsHeader still returns an empty string without touching storage while the user is locked, and otherwise builds the JSON on the executor. getPersistedHeartbeats still returns null right away when there are no consumers or the user is locked. buildHeartbeatJson still reads, clears, then encodes, all under the same lock. The storage lambda in the private constructor still defers createStorage until the provider's get() runs. The result element type changes spelling to HeartBeatResult, which matches what HeartbeatStorage.getAllHeartbeats returns. The package-private constructor keeps its shape apart from the provider type, so any test that passes in a fake storage provider only needs its types updated.

Other places have to follow. Every caller that treats the return of getHeartbeatsHeader or getPersistedHeartbeats as a task needs to expect Task. Wherever component() is collected into a registrar list, the list probably needs to hold Component. The HeartbeatInfo and HeartbeatChecker interfaces probably declare these return types as well, so they still need a look to make sure their signatures match.

A test should check the registration and the two entry points. For the registration: component() provides HeartbeatController, HeartbeatInfo and HeartbeatChecker, and it declares the five dependencies, with the user-agent publisher as a provider and the executor under the Background qualifier. For getPersistedHeartbeats: with an empty consumer set it completes with null and never touches storage. For storing: a heartbeat is saved with the string from getUserAgent(). For the header: with a locked user it completes with an empty string, and once unlocked, the stored entries come back encoded and storage is left cleared.